The ruby spend panel still reaches the number-formatting helper through the old `Hud` class, but the HUD/map-screen helpers now live under `MapScreen`. The panel's row labels and total amount should use that home, so it keeps compiling and formats numbers in the same way as the rest of the UI.

This panel formats ruby amounts in two places. One is the per-row "spend" label, which joins `UiText.rubySpendLabel`, the formatted `slot.icon.lines` and `UiText.rubyCurrency`. The other is the total drawn with `Fonts.statusFont` next to the currency label. Both call `Hud.formatNumber`. Across the codebase, the static HUD helpers such as `setStatusLine` and `shadowPalette` are being referenced through `MapScreen` in place of `Hud`. So this file has to follow, or it depends on a name that is going away.

The fix is a plain swap of the qualifier to `MapScreen.formatNumber` at both call sites. The arguments, coordinates, fonts and string building stay as they are. I won't add a local formatter or a forwarding shim in `Hud`. That would keep two homes for the same helper, and the other callers are already moving. I still need to check that `MapScreen.formatNumber` accepts the same argument types as the old helper and formats the same way, because the row value and the total are probably different numeric types. A test should render a known amount and check that the formatted text matches what the old helper produced.